The HTML image getter for a TextView drives its image loader through short, unclear names such as `d.e.a.b.d(...)`, `.n()`, `.D(...)`, a mutable field `E`, and a target class built on `i`, `d_2`, `g` and `b`. Nobody can read or safely maintain it, and any update to the loader library risks breaking the build. The code should use the loader's normal public API while keeping today's behaviour: each image is loaded as a Drawable, scaled to fit, placed into the wrapper returned to `Html`, sized to the measured width at its original height, and the text redraws when the image arrives.

Right now `getDrawable` returns a `DrawableWrapper` at once and starts a load. The chain starts from the context and sets a source. It calls `.s(DownsampleStrategy.b, j())`, which seems to pair a downsample strategy with a transformation, so probably fit-centre. It then sets `requestBuilder.E = true`, a flag whose meaning is unclear, and ends with `B(target, null, builder, e.a)`, where `e.a` is probably the main-thread executor. `DrawableTarget` extends the view target `i<TextView, Drawable>`. It overrides `e`, which receives the resource, plus `h` and `k` to store the request and `j` to wrap the size callback. None of this can be read without guessing, and every name is tied to the library's internals instead of its published interface.

I plan to rewrite the load as `Glide.with(context).asDrawable().load(source).fitCenter().into(DrawableTarget(...))`. `fitCenter()` is the public call that sets both the fit-centre downsample strategy and the matching transformation. I take it to cover the `.s(...)` call and the `E` flag, though I should confirm the flag adds nothing more. The plain `into(target)` overload uses the main-thread executor, so the extra arguments go away. I will not keep the multi-argument `B`-style call, because it is internal plumbing. `fitCenter()` says what is meant.

The target becomes `ViewTarget<TextView, Drawable>`. Its overrides map to `onResourceReady(resource, Transition<in Drawable>?)`, `getRequest()`, `setRequest(Request?)` and `getSize(SizeReadyCallback)`. The stored field becomes `Request?`. The size wrapper implements `SizeReadyCallback.onSizeReady`. It still passes the measured width through and replaces the height with `Int.MIN_VALUE`, so the image keeps its original height. In the public API `getSize` takes a non-null callback. The wrapper still accepts a nullable one and throws through `!!` if it is missing, and I will leave that as it is. The body of `onResourceReady` does not change: it detaches the previous drawable, fills the placeholder, and reassigns `textView.text` to force a relayout. The imports switch from the unclear packages to `Glide`, `Request`, `SizeReadyCallback`, `ViewTarget` and `Transition`. `DownsampleStrategy` is no longer needed.

A test should check four things. An HTML image source ends up shown inside the wrapper. The size callback forwards the view's width with `Int.MIN_VALUE` as the height. The request set on the target is the one `getRequest` returns. The scaled result matches what fit-centre produced before, so switching to `fitCenter()` does not change how images look.